Tests that tap list items can have their first tap silently dropped, because the app's double-click guard remembers the last tap from an earlier test. Today individual test classes each patch around this on their own, so every new test would need the same workaround to stay reliable.

`ReportTest`'s setup, after logging in, reflectively grabs `NoDoubleClickUtils.lastClickTime`, makes it accessible and sets it to -1, wrapping any reflection failure in an `AssertionError`. `DecorationTestBase` repeats the same trick in a `@Before` method, `forgetEarlierTaps`. The root cause is that the guard keeps one static timestamp that outlives each test, while the clock starts over per test. A fresh tap can therefore look like it falls inside the debounce window of an earlier test's tap and get swallowed.

Copying a hack on a private field name into each class is fragile: a rename breaks it at runtime, and any new class that forgets it becomes order-dependent. I want the state cleared in one place, probably the shared test base or the guard itself. Only then do I drop both local copies and the imports only they used (`NoDoubleClickUtils`, `Field`, `Before`). I still need to check that this single reset runs before every test. A test should run a tap-driven test after another one has already tapped, and assert the first tap is still handled.